Several views and helpers each hand-write the same attach/detach listener that resubscribes a subscription when the view attaches and unsubscribes it on detach. The copies differ: some null-check, some don't. The lifecycle handling should be uniform and written once, so each call site only states its subscription and how to resubscribe.

Right now PingGuNormalHelper adds an anonymous View.OnAttachStateChangeListener. On attach it calls observeSubmitEnable() if submitSubscription is null or unsubscribed. On detach it unsubscribes submitSubscription if it is non-null. The same pattern is repeated in PingGuAssessHelper, PingGuFormPresenter, PastTermView, PastOperationView, PastDiseaseView, BaseRecordPage and ReportFileAttachment. Several of those skip the null checks, which risks a NullPointerException if the field was never set. I'll move the pattern into a shared abstract listener, AttachedSubscription, that asks each call site for two things: current(), which returns the live Subscription, and subscribe(), which re-creates it.

current() must be a method rather than a captured value, because the field is reassigned on every resubscribe. The shared class should handle null on both attach and detach. A test should pin down three things: detach unsubscribes, attach after detach resubscribes exactly once, and attach while still subscribed does nothing. Each file also needs the Subscription import to resolve, which is probably already there.